The page-change listener for the collection screens does not fit the ViewPager2 callback API. Its parent type and overridden method have unclear names, and it reaches into activity fields and helpers that are equally unclear. The auth-card and media-viewer activities now register it directly on their ViewPager2, so it needs to behave as a standard page-selection callback. On the auth card, selecting any page after the first should enable back-press transition handling and clear the enter shared-element callback. In the media viewer, selecting a page should show the header bar.

Today the listener extends n2.j_2 and overrides a method called c(int). That is probably the page-selected hook, but the names make it unclear. In mode 0 it sets the transition helper's state with b(position != 0). It then reads a static e0.h_2.a that it never uses, and calls e0.b_2.d(activity, null) to drop the shared-element callback. In the other mode it calls getClass() on the viewer's pagerAdapter so that a missing adapter throws a NullPointerException, then makes the BottomNavigationView header visible.

I'll make the class extend ViewPager2.OnPageChangeCallback and override onPageSelected, so the activities can hand it straight to registerOnPageChangeCallback. The auth-card activity now exposes transitionHelper as a public Kotlin val, so from Java I go through getTransitionHelper() and call setEnabled(show). The null shared-element callback becomes ActivityCompat.setEnterSharedElementCallback(activity, null). I drop the unused static read, because nothing uses its value. On the viewer side I switch to getPagerAdapter(). I still need to confirm that the Kotlin class exposes pagerAdapter as a property, because the listener depends on that getter. The mode switch and the cast of target stay as they are, and I won't add a second callback class per activity.

The boundary to keep is exact: only position 0 passes false. The null-adapter NPE in the viewer branch is kept on purpose. Tests should cover four cases. Selecting page 0 disables the helper and selecting page 1 enables it. The enter shared-element callback is cleared after a selection. In the media viewer, selecting a page makes the header visible.